After the guild screen is recreated, for example after a rotation or after the process is restored, the activity's references to the member and notice tabs point to fragments that are never shown. Calls made through those references then do nothing visible. The activity should always talk to the fragments the pager actually displays.

Right now GuildActivity builds new GuildMemberFragment and GuildNoticeFragment instances, stores them in fields and in fragmentList, and hands the list to a FragmentPagerAdapter whose getItem returns fragmentList.get(position). The existing comment assumes the pager shows those instances. After the state is restored, though, FragmentPagerAdapter's instantiateItem looks up the fragment already attached in the FragmentManager by its tag and reuses it, and getItem is never called. So guildMemberFragment, guildNoticeFragment and the list entries end up as detached objects that never reach onCreateView.

The cleanest hook is instantiateItem. I call super, take the fragment it returns (restored or new), write it back into fragmentList at that position, and reassign the typed field for position 0 or 1. The casts depend on positions 0 and 1 always holding the member and notice fragments, which the list ordering probably guarantees. The optional GuildSTSFragment at a later position only updates the list. I could instead look the fragments up by their tags in the FragmentManager, but that would tie the code to FragmentPagerAdapter's internal tag format. The comment has to be updated to describe the new behaviour. A test should recreate the activity and check that the fields point to the fragments that are attached and visible.